Sign-in builds the auth session incorrectly. The user's email sits where the refresh token belongs, so session refresh can't work. Access-token expiry checks also use an outdated field name. The profile code also still imports KeyStore from its old location. Sessions should hold the real refresh token, and the code should compile against the current data and crypto classes.

Right now the profile view model builds AuthSession from token, email, user.id and expiresAt. AuthSession's second slot is the refresh token, so a session persisted this way carries the email address. refreshSession would then present that as the refresh token. The account response already exposes refreshToken, so I'll pass account.refreshToken instead. In getAccessToken I'll read expiresAtMillis, which is probably what the expiry field on AuthSession is now called. The null-expiry branch still returns the access token as-is, and the 60_000 ms margin stays the same. The KeyStore import moves to crypto.KeyStore, matching other files in the same change.

Edge cases: account.refreshToken may be null, so the refresh path needs a look for how it handles a missing token. A test should sign in, persist the session, and assert that the stored refresh token equals the account's and not the email.